In the letter M scene, the monster's mouth can be opened and its teeth dragged. When a tooth is pulled, the mouth's shape changes, and the lip line, fill and mask that are drawn must follow the new outline right away, while the finger is still down. Nothing currently checks this, so the drawn mouth could drift away from the real outline and nobody would notice. I want an automated check that drags a tooth mid-gesture and confirms the drawn outline matches the current mouth outline.

The existing LetterMTest drives a headless Host through the scene with presses and frame steps. The drawn mouth comes from a sampled point batch, `_outlinePts`, that the mouth object keeps. The geometry it should reflect lives in `outlinePath`, a BezierPath. The risk is that dragging a tooth updates `outlinePath` but the cached `_outlinePts` is not resampled. The lip line, fill and mask would then keep drawing the old shape. No production code needs to change for this check. It only pins down behaviour the mouth should already have.

The test follows the same route as the walkthrough test. It pops the letter, performs the march, waits for "letter2", taps the monster, waits for "monster", then opens and taps the mouth and waits for "mouth" plus 30 settling frames. It reaches `mouthHandler._mouth` through Host.field and takes the centre of the first ToothData's `toothRender`. It presses there and moves the finger 150 units over 10 steps. The comparison happens before `host.up(0)` on purpose, so it checks the live update during the drag and not only a refresh on release. For the expected shape I resample `outlinePath` myself with a fresh `BezierPointBatch(100, false)`. I then compare each of the 100 points in x and y against the drawn batch, within 0.01.

I chose to recompute from the path rather than hard-code expected coordinates. Fixed numbers would break whenever the tooth layout or the drag response is tuned, and what matters is only that the drawn points agree with the outline. This assumes the mouth samples `_outlinePts` with 100 points and the same open (non-closed) setting. I still need to check that against the mouth code, because a mismatch there would make the test fail for the wrong reason. The tooth's screen position is read at runtime, not guessed, so small layout changes won't make the press miss the tooth.